The image-fitting code in Fragment_Main computes its scale factors in variables called tempfloat1, tempfloat2 and temp. These names say nothing about what the values mean, which makes the code hard to read and review. The names should state their purpose, and the image scaling must behave exactly as it does now.

The method takes screenWidth and screenHeight from the display metrics. It divides each by the bitmap's width and height, keeps the smaller of the two ratios, and passes that ratio to Matrix.postScale for both axes. The scaled bitmap comes from Bitmap.createBitmap and goes into iv. As a result, the image fits inside the screen with its aspect ratio kept. The logic works, but the generic names hide which ratio belongs to which axis, and that makes the min-selection hard to check.

I'll rename the ratios to widthScale and heightScale and the chosen value to scale. I'll keep the if statement with its strict greater-than comparison as it is, rather than using Math.min. The result is identical either way, but keeping the comparison makes the rename easy to verify by eye. The variables are local to this method, so nothing else has to change. A test would only need to confirm that the resized bitmap's dimensions are the same as before, for both wide and tall images.